On the buyer's add/edit address screen, network failures are silent. If the server doesn't respond, or its reply can't be handled, the user gets no feedback and can't tell whether the address was saved. The district picker also opens when there are no districts to choose from. Users should see a "server not responding, try again later" message, and the picker should appear only when it has options.

Today the district picker is guarded by `mPickupOptions != null`. But `mPickupOptions` comes from `Arrays.asList(distirctArr)`, which never returns null, so the check always passes. When `tempList` is empty, `pickerUiView` becomes visible with nothing in it. Checking `isEmpty()` is the meaningful condition, so an empty district list now leaves the picker hidden. I won't touch how the array is built.

The two save/update requests have `onError` callbacks that do nothing, and one `onResponse` swallows parsing exceptions in an empty catch. I'll show the same toast, "服务器未响应，请稍后重试！", in each of those places, using the existing `showToast` that already reports `bean.getMessage()`. That keeps feedback consistent without adding new UI. Putting the message into the catch block means a malformed or unexpected response is reported just like a network failure. That's a little imprecise, but it beats silence. The other request's `onResponse` probably has its own try/catch that still needs a look. A test should check that a failed request produces the toast and that an empty district list keeps `pickerUiView` hidden.